The remote configuration can now say which mode the app should run in, but startup ignores it and always ends on the same screen. When the server selects the earning mode, the app should open the earning mode's home screen instead, so the server controls which experience users get.

Right now SplashAdLoader takes the remote configuration, marks AppConfig as loaded and reports to the splash activity, and nothing keeps a mode value. AppConfigBean gets a to_main_activity field that defaults to 1, meaning the tool mode's main screen; any other value means the earning mode's home screen. I persist it in ConfigPrefs under KEY_TO_MAIN_ACTIVITY inside onSuccess, not just on the in-memory bean, so the decision holds after the loader is gone and in later activities. When data is null the fresh bean still yields 1, so tool mode stays the fallback. The screen that routes after the splash has to read that key and pick HomeActivity when the value is not 1. Where exactly that routing lives still needs a look.

In StartTest I add a case. Guide off, phone-state and storage permissions granted, and the fake server returns to_main_activity = 2. It launches the first started activity and asserts the next one is HomeActivity. The existing tests still expect MainActivity, and they cover the default value of 1.